The loader plugin interface in app.abr is called MetadataOutput, but it has nothing to do with metadata output. It prepares manifest, fragment and key requests, reacts to load errors, selects tracks and chunks, and carries DrmException, KeyRequest and ProvisionRequest. Adapters built on it are already named after DRM plugins, so the name misleads anyone implementing or reading it. The interface should be called DrmPlugin everywhere it is implemented or referenced, including the pass-through base class, the helpers and the tests. Every implementation must keep behaving exactly as it does today.

NoOpDataSource is an abstract pass-through implementation of MetadataOutput. Each method is a no-op or an echo. prepareManifestRequest and prepareFragmentRequest return the dataSpec they receive. prepareKeyRequest and prepareKeyResponse hand back their argument. onManifestError returns defaultResult, so the loader's own decision stands. onFragmentError returns SeekResult.NONE. selectTrack and selectChunk return -1. The load callbacks, handleException and applyAttributes do nothing. Subclasses override only the hooks they care about. Every signature spells out nested types qualified by the interface name, such as MetadataOutput.RequestSpec, MetadataOutput.StreamId and MetadataOutput.DrmException.

The problem is the name. Nothing in the interface produces metadata. Its members are request rewriting, error recovery, track and chunk selection, and key and provisioning requests, all of which belong to a DRM and loader plugin. The surrounding code already thinks of it that way: FilteringDataSource extends DrmPluginAdapter, and UriUtil describes itself as routing every plugin call's failures to handleException. The interface name is the one piece that does not fit, and it will keep misleading whoever writes the next implementation.

Java has no type aliases, so the alternatives are a full rename or a compatibility shim. One shim would be a deprecated MetadataOutput that extends DrmPlugin. That keeps two names alive, and qualified nested references like MetadataOutput.StreamId would still resolve through the old name. The confusion would linger instead of going away. The interface and its implementers are all inside this project, so I rename the interface itself to DrmPlugin. Then I update every import and every qualified nested reference, which turns MetadataOutput.X into DrmPlugin.X. The class-level javadoc here also names the interface and gets the same edit. The method bodies and return values of NoOpDataSource stay exactly as they are. This is purely a naming change.

The rename reaches well beyond this class. FilteringDataSource imports the interface and uses qualified nested types in every overridden signature. UriUtil mentions it in its class javadoc and uses it in buildRequest, extractStreamType, normalizeRequest and invokeMediaRequestWithType. In extractStreamType, the instanceof check, the cast and the StreamId.DEFAULT fallback all have to move together, or the method no longer compiles. FilteringDataSourceTest builds StreamId, TrackFlags and ByteRange values through the interface name. DrmPluginAdapter and anything else that implements or references the interface probably need the same treatment, and I still need to check them. The compiler will flag any code reference I miss, though not the mentions in javadoc, so a clean build is the real completeness check only for code.

Edge cases are few because nothing changes at runtime. One thing to watch is the part of NoOpDataSource past the selectors, where the javadoc says no DRM schemes are reported. Any signature there that names the interface's nested types needs the same qualification change. Another is reflection or string-based lookup of the old name, for example keep rules or service declarations. I need to search for the literal text MetadataOutput outside Java sources. The parameter in invokeMediaRequestWithType is still named metadataOutput, which is harmless, but it is worth noting for a follow-up.

For tests, the existing FilteringDataSourceTest should keep passing with only its type references switched to DrmPlugin. That shows the filtering chain behaves as before through UriUtil. I would also pin down the NoOpDataSource contract directly with a trivial concrete subclass. The test checks that the request specs and key objects come back as the same instances, that onManifestError echoes both true and false for defaultResult, that onFragmentError yields SeekResult.NONE, and that both selectors return -1.